The reject button on a pending friend request in the friends page is wired through a one-off action class that only exists for this one call site. The button should reject through the shared action task used for this kind of work, with unchanged behaviour.

Today the reject callback is built inside a remembered slot. It is rebuilt when the composer reports coroutineScope, item or context as changed, or when the slot is still empty, and the result is stored with h0. The object it builds is RejectFriendAction. That class holds the scope, the item, the items state and the context, and its a() just launches RejectFriendCoroutine(items, context, item). It duplicates a small wrapper instead of reusing a common one. I want to construct JsonActionTask with the same four arguments and drop RejectFriendAction from the other file. JsonActionTask's default work is RejectFriendCoroutine, so behaviour should match. It needs a typed coroutines.CoroutineScope, so I cast coroutineScope at the call site.

The remember keys stay the same, so recomposition behaviour does not move. The result is still cast to B2.a_2 as onReject, so JsonActionTask has to implement that interface. I still need to check this, and also that its default path really launches the reject coroutine in the given scope. A test should tap reject and check that the item leaves the items list, just as it did before.